The view binding classes for the QR editing layouts, item rows and the support-code screen implement an interface named a_2 and look up child views through b_2.a, both from a package called r1. Those names say nothing, so anyone reading or maintaining the bindings has to dig to learn what they do. The bindings should instead build on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. Lookup order, failure behaviour and the views bound must stay exactly as they are.

Each binding class, including EditImageQrType2Binding, currently implements r1.a_2 and fills its fields inside a labelled missingId block. For every required child it sets id, calls b_2.a(rootView, id), casts the result, and breaks out when the result is null. In this class that covers cvTvFrame, ivBackgroundFrame, ivLogo, rlTvFrame, tvFrame and viewLayoutEditQRView, and a binding is returned only when all six are found. From how they are used, a_2 is probably a root-view contract and b_2.a probably a find-child-by-id helper, but the names are unclear. That unclear pair is the whole problem, not any flaw in the lookup logic.

I will swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which appear to match those roles. Keeping a hand-written r1 helper, or renaming it locally, would leave a private duplicate of the library contract. Moving to the AndroidX types lets these bindings pass anywhere a ViewBinding is expected. I am keeping the labelled block, the null checks and the order of ids. Which id is reported when several are missing depends on that order, and the comments in ItemAppBinding and SupportCodeBinding spell this out.

The same edit has to go into every binding that uses r1: the type 0 and type 3 layouts, ItemAppBinding, ItemSupportBinding (which uses fully qualified names, so I edit those in place) and SupportCodeBinding, plus any others still to check. In type 3 the guideline id comes from com.utility.R while the other ids are fully qualified com.obralix.qrcode.R ids, so I must not touch which R each line uses. Afterwards I should search for leftover uses of r1.a_2 and r1.b_2. The build also needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate each layout and confirm every field binds. It should also remove a required child and confirm bind fails on the first missing id in field order, the same as before.